The painting-style loading in AILogoDesignActivity logs through calls on a class whose purpose and method names are unclear. That makes the logging hard to read and maintain. The rest of the app is moving to the standard KLog logger, and this screen should follow. Debug output for the loaded resolutions and text samples should stay, and so should the error message on failure.

When the style data arrives, the success callback serializes the resolutions and text samples lists with GsonUtils.beanToJson and passes each to SGos00sO0S_2.sosS0Es0e. The onFailed path hands "获取绘画风格失败：" plus the error message to SGos00sO0S_2.Ggsg. These names say nothing about level. Elsewhere, sosS0Es0e calls are becoming KLog.d, Ggsg is becoming KLog.e, and the application init call becomes KLog.init(AppConfig.debug, "KLog"). So I map them the same way here and keep the debug-versus-error split.

This file calls the class by fully qualified name with no import, so I use com.socks.library.KLog inline instead of adding an import, which keeps the edit small. The logged content and the call order stay as they are. That matters because a comment notes the ratio adapter must exist before sample clicks select a resolution. Behaviour should only differ in log output, which KLog.init gates on AppConfig.debug. I still need to check that the KLog dependency is on the module classpath. A build and a look at logcat when loading succeeds and when it fails should be enough to confirm the change.